ServiceMethod validates return types through a helper class named Utils2, which is out of step with the rest of the code that uses the shared utilities class. The return-type checks should go through that common utilities class, with unchanged behavior and error messages.

Right now ServiceMethod's annotation parsing does two checks on the method's generic return type. It rejects any type that includes a type variable or wildcard, and it rejects primitive void. The first check calls Utils2.hasUnresolvableType and Utils2.methodError, and the second calls Utils2.methodError. The name Utils2 is unclear next to the shared Utils class. I want these calls to use Utils.hasUnresolvableType and Utils.methodError so the file depends on one utilities class. Keeping a parallel helper would leave two places to maintain.

No other code file changes with this, so I still need to confirm that Utils has both methods with matching signatures, and check whether Utils2 has any other callers. The message strings, the void.class comparison and the hand-off to HttpServiceMethod.parseAnnotations stay as they are. A test should confirm that a method returning a type variable or wildcard, and one returning void, still fail with the same messages.